The Robolectric host that drives the music player end to end does not let the screen reach its real resting state. Settling advances the main looper in 16 ms steps, but windows are never drawn, so RecyclerView scrolls and anything else done during a draw never happen. Animations are not given time to finish. The start test works around this with an extra one-second idle between two settles. I want a single settle that leaves the app as a user would see it, animations finished and scrolls done. The jaudiotagger logging should also stop cluttering test output.

Right now settle loops until things are quiet. While a background thread is busy, it idles the main looper and sleeps 5 ms. Otherwise it calls idleFor with 16 ms on the main looper. It counts three quiet passes in a row, and the count resets whenever runStartedServices reports work or a thread is busy. A 120-second deadline throws an AssertionError that names the busy thread. Time moves forward, but nothing ever draws the view hierarchy. Robolectric does not draw windows by itself, so work that happens only during draw, such as RecyclerView scrolling or other draw-time callbacks, never runs. Because of that, Start has to call settle, idle for one second, and call settle again, and that is still not a real frame.

I want a single notion of a display frame. It lets 16 ms pass on the main looper, then draws every attached root view. I can get the roots from WindowManagerGlobal's mViews through ReflectionHelpers, which covers dialogs and popups as well as the activity. I draw each root into a Picture's recording canvas instead of allocating a bitmap, because only the draw side effects matter. A root may not be laid out yet, so width and height are clamped to at least 1 so beginRecording does not fail. The quiet loop uses this frame instead of the bare idleFor. After the app first goes quiet, settle runs 60 frames, about a second, so animations can finish. Then it waits for quiet again, because the end of an animation may start new work. The current loop body moves into a private quiet method, and settle becomes quiet, the 60 frames, and quiet again.

Start can then drop its second settle and its manual one-second idle, along with the imports that only they used. jaudiotagger logs at WARNING while it scans the test WAV files. I keep the logger in a static field so it is not garbage collected, and I set its level to OFF. The test classes also gain the SessionService shadows so that media sessions reach their controllers. In LibraryTest, Host.start now runs before the WAV files are written.

A test should check that after one settle the Songs tab lists the scanned songs, which needs the RecyclerView to have laid out and scrolled. It should also check that a tap still plays a song without an extra idle, and that start.png shows the settled screen.